When the main screen is closed, it stays reachable through its public static title view and content frame. Its whole view tree stays in memory after it is gone. A closed main screen should let go of these views. Closing an older main screen must not wipe out the views of a newer one that is already open.

MainActivity exposes tv_title and mainFrame as public statics so fragments can reach the title and frame. Each new MainActivity overwrites them with its own views, but nothing ever clears them. The last destroyed activity therefore stays pinned through those views' contexts until another MainActivity is created. The plain fix is to null both in onDestroy. But a new instance can be created before the old one is destroyed, for example when the screen is relaunched, and then the old one's teardown would wipe the live instance's references. So I only clear them when tv_title is still this activity's own view, compared by identity with findViewById(R.id.tv_title). I check only tv_title because both fields are assigned together. I clear before calling super.onDestroy.

A test should destroy a lone main screen and assert that both statics are null. It should then open an older screen and a newer one, destroy the older one, and assert that the statics still point to the newer screen's views.